The connect-execute screen's data-binding class still reads three LiveData fields straight off the view model: connectedView, identIdButton and dspIdView. The view model now exposes this state under different names, so the binding is out of sync with it and the screen's status text, hint and title can go stale or fail to build. The binding should track the view model's current API again.

Inside executeBindings, three dirty-flag branches each fetch a LiveData from viewModel. They are guarded by masks 0x181L, 0x184L and 0x188L, and each passes the result to updateLiveDataRegistration at index 0, 2 and 3. Today those branches read public fields by name. The view model has probably moved to getters that describe each value's role: getStatusText, getHint and getTitle. I plan to swap only the source expression in each branch. The local variable names, registration indices, null checks and later value extraction stay as they are, so observer wiring and the flag bits are unchanged. Renaming the locals would be tidier, but it would touch more of this file for no change in behaviour.

The mapping needs care. connectedView becomes the status text, identIdButton becomes the hint, and dspIdView becomes the title. I still need to check that each getter returns the same LiveData instance on every call. If one returns a new object each time, the registration would re-bind on every pass. I also need to confirm the layout binds the same element types. A test should set each LiveData on the view model and assert that the matching view's text updates.